Signing out from the profile does not fully forget the user. After "Çıkış Yap" is confirmed, the login token can survive, so other screens may still treat the person as signed in. The server is also not told that this device is logged out. Sign-out should clear the user id and token everywhere, mark the device as signed out on the server, return to the main screen, and make the favorites tab ask for a login again.

Today SessionCache keeps the signed-in session in its own untyped field. Sign-out probably nulls that field, but the screens read the user id and login token from AppConfig, so clearing the cache leaves them set. I am making SessionCache.current a view over AppConfig: reading it returns AppConfig.userId, and setting it writes the user id. Setting it to null also clears AppConfig.loginToken, so there is one place to forget the user and no second copy that can drift. Once this holds, FavoritesLoginTest no longer needs to null the login token by hand before selecting the favorites tab, so I drop that line.

The test I am adding signs in through the home flow with a phone number, opens the profile and taps sign_out. It confirms the alert with the positive button and waits for the nav controller to land on mainScreenFragment2. It then checks three things. AppConfig.userId is null. A fetch of the userdevice record for "robolectric-device" eventually reports islogged 0, which I poll because the request runs off the main thread. Selecting tab 2 shows the "Favori eklemek için giriş yapmalısınız." dialog. Whether sign-out already sends that device update still needs a look.